StringUtil has awkward spots that make it hard to read and maintain. The catch block in nullToString wraps a plain return of an empty string in a pointless infinite loop with a nested try. Parameter and exception names such as paramString and localException say nothing. Clean these up without changing behaviour.

In nullToString the catch block enters a while (true) loop whose body prints the exception message and then runs a try that returns "". Its inner catch reassigns e, but the return of a literal can't throw, so the loop always exits on its first pass. That is what the existing comment notes. I'll collapse it to a single print followed by return "". The printed text and the return value stay exactly the same. Elsewhere, numberFormatter's parameter paramString becomes number, and the catch variable around Integer.parseInt in the int-parsing helper becomes e. These are local renames, so callers such as the version comparison don't need to change.

I'm deliberately leaving the documented quirks alone. numberFormatter still throws on non-numeric text and follows the default locale. The parse helper still doesn't trim, and it still returns 0 on failure. A test should pin down that the null/failure path of nullToString returns "". It should also check that numberFormatter formats null as "0", and that parsing " 5" or an out-of-range value still yields 0.